The chat-table placeholder string "Chat_%chat_id%" is written out by hand in several places. ChatContentProvider repeats it inline three times, and ChannelContentProvider declares its own local copy in two methods. If the placeholder in the DBDefinition templates ever changes, these copies can fall out of step and table creation would quietly break. The placeholder should be defined once, beside the SQL templates it belongs to.

In createChatTable I take three templates from DBDefinition: CREATE_TABLE_CHAT and the two index statements. On each one I replace the literal "Chat_%chat_id%" with getChatNameMd5(roomId, channelId, channelType). ChannelContentProvider does the same replacement on CREATE_TABLE_CHAT, but it uses a local CHAT_TABLE_NAME_PLACEHOLDER variable that it redeclares in two separate blocks. The token is really a property of the templates, so DBDefinition should own it as CHAT_TABLE_NAME_PLACEHOLDER. Every caller should then refer to that constant.

Leaving the local variable in ChannelContentProvider and copying it here would only add another duplicate, so I'm choosing the shared constant instead. The constant must keep exactly the same value, "Chat_%chat_id%", or nothing will match. The replacement values stay the same. This file keeps the MD5 name without quoting, and ChannelContentProvider keeps quoteIdentifier(getChatName(...)). Reconciling those two naming schemes is a separate question, and I'm not touching it in this change. A test should check that each of the three templates, after replacement, contains the generated table name and no longer contains the placeholder token.